The buy/sell order screen no longer builds. The price model and session helper it uses have moved to other packages. The order fragment's shared order state (the close mode, the two-sided buy/sell count, the chosen count and the lot size) now goes by different names. The price store's "variety" lookup has also been renamed. The screen needs to compile against the reorganised code and keep doing exactly what it does today: the same order requests, the same confirmation-popup amounts and the same title colouring. Traders rely on it to place orders.

This activity reaches into SellbuyFragment1's public static fields for the amount and deal type it sends. The close mode decides the branch. When that mode is "3", a buy_sell string such as "5_0" is split on "_" and the chosen side's count is written back into the same field before the order JSON is built. Otherwise the plain trade count is sent as AMOUNT, and the mode itself is sent as DEALTYPE. The confirmation popup multiplies the lot size by the number in choice_number to show the amount, and it shows the lot size in lotsText. After submit, the same fields feed "priceNums" in the bundle handed to PriceMsgActivity. The title colour comes from a per-instrument lookup on the price store.

The file breaks because those names changed underneath it. PriceDetail now lives in app.model and SessionInfo in app.trade.core.session. The new activities and fragments elsewhere in the project already import them from there. The fragment's fields are now closeMode, summary, selectedChoice and selectedNumber, and PriceDao's getVariety is now getActive. So the job is mechanical. Every reference gets pointed at its new name, and the inline comments get rewritten so they describe the renamed fields rather than the old ones.

One alternative is to keep the old names alive, either as aliases on the fragment or as a thin wrapper here. I don't want that. These are mutable statics, and this class both writes summary in submitOrder and reads it again when building the result bundle. Two names for one value would drift the moment one side is assigned and the other isn't. A straight rename keeps one source of truth.

I have to keep each old field matched to its new name, because swapping two would still compile and quietly send the wrong amount. dealType becomes closeMode in the branch condition, in the non-"3" DEALTYPE value and in the bundle condition. cTradeNum becomes summary in the split, both write-backs, both "3"-branch AMOUNT fields and the bundle. tradeNum becomes selectedChoice in the else-branch AMOUNT and the bundle's fallback. lotSize becomes selectedNumber in both popup uses. The hard-coded DEALTYPE of 2 in the "3" branch stays as it is. The lookup that colours the title when it returns "0" just calls getActive in place of getVariety. I still need to check in PriceDao that getActive returns the same values the old lookup did, since the colour choice depends on that "0".

Other things need a look. The project-wide move of these packages probably touches more callers than this file, and every one must compile. SellbuyFragment1 itself must now declare the renamed fields with the same types and initial values. The comments that mention the old names need rewording so nobody goes looking for fields that no longer exist.

A test should pin down behaviour, not names. With closeMode "3" and summary "5_0", a buy should produce AMOUNT 5 and DEALTYPE 2, and a sell should take the no-order path and send nothing. With any other mode, selectedChoice should go out as AMOUNT and closeMode as DEALTYPE. The popup should show 500 for selectedNumber "1000" and a choice of "0.5". "priceNums" in the bundle should carry the single reduced count in mode "3" and selectedChoice otherwise.